In the friend chat screen, `sendMessage` copies the icon number into a throwaway local under an unclear name before passing it to the send request. That extra alias makes the code harder to read. The message should be sent with the icon number passed directly.

Right now `sendMessage` assigns `iconNo` to a local `int iv` and passes `iv` to `postFriendChatSend` as the icon argument. Because `iconNo` is a primitive field and the copy is taken right before the call, the local adds nothing. The call already reads the field's current value. Passing `iconNo` directly sends exactly the same value and drops a name that tells the reader nothing.

The nearby comment notes that `iconNo` is read from preferences in `onCreateView`. A later change is not picked up until the view is created again. Removing the alias does not change that; it stays as it is and would need separate work. The other arguments, the empty strings, the trailing `0` and the callback stay as they are. A test only needs to confirm that the send request still carries the current `iconNo` value.